The error and no-network popups in the beneficiary list still come from the in-house dialog.AlertDialogBuilder. Other screens, such as the iPay beneficiary list, the transaction list and the user list, are moving to the SweetAlert library's dialog. This screen should use that dialog too, with the same "oops" title, message and error style, so alerts look the same across the app.

Today BeneficiaryListFragment shows a dialog in three places. The first is the offline branch, which clears refreshLayout's spinner because no request goes out. The other two are the "ERROR" branch and the catch-all else in the response handling. Each one builds an AlertDialogBuilder with getActivity() and type 3, sets the title to R.string.oops, sets the message, and calls show(). The message is R.string.network_conn when offline and the server message otherwise. Nothing is wrong with the logic. The need is consistency: the sibling fragments and UserListAdapter are being switched to cn.pedant.SweetAlert.SweetAlertDialog, and this fragment should not be left on the old class.

SweetAlertDialog is itself the dialog, not a builder. So I replace each builder with a SweetAlertDialog built from the same context and the same type code 3. The calls become setTitleText and setContentText, chained into show(). I rename the local to alertDialog to match. The import changes, and the old import must go so nothing here still depends on dialog.AlertDialogBuilder. I keep the numeric 3 as the other call sites do rather than inventing a named constant. I still need to check that 3 means the same error style in SweetAlert as it did before. The offline path must still stop the spinner before showing the dialog. The error and unknown-result paths must still show the server message under the oops title. A test could drive offline and error responses and check the dialog's title, content and type.